The software management fragment still carries names that mislead readers. The field holding the list adapter is called mAutoStartAdapter, though the fragment has nothing to do with auto-start. It backs the user-app, unused-app, usage-frequency and install-time lists. The parameter of updateData is misspelled "pakagename". Together these make the code harder to follow and invite confusion with the auto-start screen. I want the names to say what they hold, with no change to how the fragment behaves. It is part of a wider naming and readability cleanup across the app.

Right now the fragment keeps one adapter field, mAutoStartAdapter. Depending on position, it builds a SoftwareAdapter over userAppInfos, unUsedAppInfos, orderByUseTimesAppInfos or orderByInstallTimesAppInfos and sets it on the listview. It then attaches the select-change listener to whichever adapter was built. In updateData it calls notifyDataSetChanged on the same field in all four branches. The field is always a SoftwareAdapter over installed apps. The auto-start name looks like a leftover from copying another screen, and it suggests a connection that isn't there.

The fix is a plain rename to mSoftwareAdapter, which matches the adapter's type and the fragment's purpose. I considered splitting it into one field per list. Only one list is shown per fragment instance, so a single field is enough and splitting would add state for no gain. Every place the field is read or assigned gets the new name: the four constructions, the four setAdapter calls, the listener registration and the four notifyDataSetChanged calls. If any of those keeps the old name the build fails, so the compiler catches misses. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it, and I still need to search the package for uses of mAutoStartAdapter before I rename it.

The updateData parameter becomes packageName. It is used only in the equality checks against appInfo.getPackname() in each branch, so the rename is local. Callers pass it positionally, and Java parameter names aren't part of the call signature, so the activity doesn't change. I'm leaving getPackname alone. It belongs to AppInfo and is used elsewhere, and renaming it is a wider change than this cleanup.

While I'm here, I'm writing the size accumulation in the loading code as allSize += appInfo.getPkgSize(). It computes exactly the same sum, and it matches the allSize -= deleteAppInfo.getPkgSize() already used in updateData. The comment about allSize being reset per call and summing qualifying entries still holds. The same cleanup also touches a few other files. The StorageUtil cast is removed. The settings root-permission toggle becomes a negation and shareAPP becomes shareApp. The SwipeBackLayout doc now says 30% of the width. None of those affect this fragment's logic.

There are a few edge cases to keep unchanged. In updateData, deleteAppInfo is reset to null and only assigned on a match. The position 1–3 branches call remove with a possibly null value, which just leaves the list alone. Position 0 subtracts from allSize only when deleteAppInfo is non-null. The selection is cleared at the end whether or not anything matched. I'm not touching any of this, and the renames leave the control flow as it is. Also, mSoftwareAdapter can still be null if position falls outside 0–3. That was true before the rename, and this change doesn't address it.

Nothing observable should change, so tests should confirm the existing behaviour. For each position, loading should bind a SoftwareAdapter showing the expected sorted list. Toggling a checkbox should still forward the whole current selection to the activity. Calling updateData with a matching package name should uncheck every entry and drop the matched entry from the list. For position 0 it should reduce allSize by that app's size and refresh the top text. With a non-matching name, the list and size should stay the same while the selection is still cleared.